Several Ueditor actions in the controller hide failures. These are image upload, config retrieval, image analysis and one other action. When an I/O, JSON or general exception occurs, it is logged or printed, and the client still gets an empty string as a normal JSON reply. The editor front end therefore cannot tell a failure from an empty result. These actions should report the failure to the caller as an error, carrying the exception's message, so problems surface instead of silently producing blank data.

Today each of these action methods sets returnData to "" and wraps its work in a try/catch. The catch only logs or prints the exception: logger.error in uploadImageAction, e.printStackTrace elsewhere. Control then falls through to JSONUtils.writeJson(response, returnData), so a failed upload or a failed config load writes an empty string as if it succeeded. The comments even document this, saying returnData stays "" and is written. The cause is simply that the catch blocks swallow the exception. The methods already declare throws SHRWebException, so the natural fix is to keep the existing logging and then rethrow as new SHRWebException(e.getMessage()). That lets whatever handles SHRWebException in the framework turn it into an error response, which is probably the project's usual error path, though I should confirm how it renders.

I'd rather do this than write an error JSON payload by hand, because that would invent a format the editor may not expect. I'll keep the logging so the stack trace is still captured. Wrapping with only the message drops the cause. That is acceptable here because the trace is already logged, but it is worth noting. Once the exception is thrown, writeJson is skipped, so no empty body goes out. The outdated comments need updating to match. A test should force each helper to throw (UeditorHelper.uploadImage, the getAllConfig path, imagesAnalysis) and assert that SHRWebException propagates with the original message and that nothing is written to the response. It should also check that the success path still writes returnData unchanged.